Several method names in the app are misspelled or misleading. The splash-ad accessors read "Splas", the methods that clear saved station and search results say "Date" when they mean data, the favorites saver says "Fevorite", and a setter for the played-from-saved-list flag is named like a query. These names make the code harder to read and search. They should be corrected with no change in behaviour.

Right now Globals exposes setSplasAds and isSplasAds, which read and write the "splash_ads" preference. It also has a void isPlayedFromSharedPref(boolean) that writes "played_from_saved_list", and a saveFevoriteList. StationListFragment and SearchFragment each have a resetSavedDate(int) that clears the stored list when the start index is 1. None of these are bugs, but the names are typos or suggest the wrong meaning. A reader would take isPlayedFromSharedPref for a getter, and resetSavedDate sounds like it has to do with a date.

I am renaming only: setSplashAds, isSplashAds, setPlayedFromSharedPref, saveFavoriteList and resetSavedData. I am not adding aliases. These are app-internal methods, so keeping the old names would only leave the confusion in place. The preference keys stay exactly the same, so values already stored still load. Every caller needs updating: the fragments, SplashScreenActivity, and probably the callers of saveFevoriteList elsewhere, which I still need to look for. Since behaviour is unchanged, the real check is that the project compiles. A simple test could also confirm that setSplashAds and isSplashAds still round-trip through "splash_ads".